HexEncoder2.toHex carries its own hand-written hex encoding loop, while the project already has a shared hex encoder. Having duplicate encoders invites drift in output. toHex should rely on the common encoder, and its lowercase, two-digits-per-byte output should stay unchanged.

Today toHex builds a char array twice the length of the input. For each byte it looks up the high and low nibbles in a private lowercase DIGITS table, then wraps the result in a String. com.eldelor.util.encoders.Hex.encode already turns bytes into hex, and the test code is moving to it for its own signature hex. That leaves this loop as a second copy of the same logic. I'll drop DIGITS and the loop and return new String(Hex.encode(data)). The decoding side, which skips non-hex characters such as line breaks, stays as it is.

Before relying on this, I need to check two things about Hex.encode: that it emits lowercase digits, and how the new String call maps the bytes it returns to chars, so that digests compared as text don't change case. An empty array should still give an empty string. A test should pin the exact output for a few bytes, including values with the high bit set such as 0xff and 0x80, and a round trip through the decoder.